The job pool screen has two problems. First, refreshing the list from page one can fire an extra "load more" request before the first page has come back. Second, when the availability check says a booking is no longer open to bids, the bid still proceeds. A closed booking should show the bid-expired alert and place no bid.

Today `resetPageNoValue` sets `pageNo` back to 1 but leaves `isLoadMoreRequired` as it was. If that flag was true from an earlier scroll, a fresh reload can still ask for the next page before page one arrives. The pages may then come back out of order or be mixed together. Clearing the flag in the reset keeps the two in step. The page-one success handler probably sets the flag again, which I still need to confirm.

`onSuccessBookingAvailableToBid` ignores its `isAvailable` argument. It goes straight on to the auction price sheet or the direct bid post. I'll add an early return when `isAvailable` is false, and reuse `onFailureBookingAvailableToBid("")` so the expired alert and any hiding of the progress view stay in one place. I need to check that the failure handler copes with an empty message. Tests should pin down two things. Unavailable bookings must show the alert and send no bid, for both auction and non-auction bookings. After a reset, no load-more request may go out until page one arrives.